MyLikePresenter, the presenter behind the "my likes" screen, is hard to read and maintain. Its reactive chains call single-letter methods on types with unclear names, and it calls helpers under names that no longer say what they do. Its status list is also typed as integers although it holds download states. Please rewrite it against the standard RxJava 2 API and the clearer helper names now used across the app. Loading, deleting, opening the detail page and downloading liked wallpapers must behave exactly as they do today, including which thread each step runs on.

Every reactive step in this presenter goes through opaque calls: h_2.l, .q, .G, .h, .k, .t, .f and .m, with schedulers taken from h.a.z.a.b() and h.a.s.b.a.a(). Other presenters in the same pass are moving to io.reactivex names, so this file has to follow or it will stop compiling. From how each call is used, I read the calls this way, as an inference: h_2 is Observable, l is fromIterable, q is map, G is toList, h and f are flatMap, t is toObservable, and k is observeOn. The .m call takes a (value, throwable) lambda, so it is the subscribe overload that takes a BiConsumer. h.a.z.a.b() is probably Schedulers.io(), and h.a.s.b.a.a() is probably AndroidSchedulers.mainThread().

I am doing a one-for-one translation and no restructuring. It would be tempting to move to DisposableSingleObserver, as another presenter does, or to fold the two download branches together. Either would change error paths and timing that the view relies on. Keeping the same chain shape means each step runs on the same thread as before. In loadWallpapers, the work moves to the io scheduler before isWallpaperDownloaded is checked for each bean, and results come back on the main thread before the view is touched. In deleteItems, the saveWallpapers result comes back on the main thread, and the check stays throwable == null && aBoolean.

The helper and launch names are changing in the files they come from. WallpaperUrls.getLikeStatus becomes isWallpaperVideoLiked, and WallPaperDetialActivity.launch becomes startWithWallpapers. I only update the call sites here. The branching around the like check, including the comment on when a paid item downloads, stays as it is. I should still confirm that the renamed helpers keep their signatures and return types: a Single of Boolean for the like check, the same shape for saveWallpapers, and the same four-argument form for the activity start.

One real typing fault comes out of this. In loadWallpapers, each bean is paired with a DownloadStatus, but statusList is declared as List<Integer>. That only worked because the old wrapper types hid the element type. With proper generics, the list has to be List<DownloadStatus>, or the adds will not compile. I still need to check that the view's setWallpapers takes a List<DownloadStatus>. The comment that statusList is filled in the same order as wallpapers must stay true, so I keep a single pass over p.

Some edge cases need care. An empty result still calls setWallpapers with empty lists, so earlier rows clear. toList on an empty stream emits an empty list and not an error, so that still holds. In deleteItems, the existing code sorts the caller's list in place and the view receives it in that order, and I leave that as it is. A failed save leaves both lists as they are and shows the toast. A null aBoolean together with a null throwable would throw on unboxing in the condition. That is existing behavior, and I am not changing it here.

Tests should check these points. After loadWallpapers, the wallpapers list and the status list line up index by index, with DOWNLOADED or NOT_DOWNLOADED matching isWallpaperDownloaded, and an empty source clears the view. A load error shows the empty view in place of the loading view. A successful deleteItems removes the selected positions and updates the view. A failed deleteItems leaves the data as it was and shows the failure toast. Every view callback runs on the main thread. openDetail passes the full list, the position and entrance 4.